When a care task that has several reminder times is deleted, only the alarm for its main reminder time is cancelled. The alarms for its extra care times stay scheduled, so the user can still get notifications for a task that no longer exists. Deleting a care task should remove the alarms for every one of its times, and the care-task test should check this.

Today cancelAlarmService in NotificationUtils builds a single PendingIntent. Its request code is (int)(task.mRemindTime + DEFER_TIME_AVOID_SYSTEM_ALERT), and it cancels that one alarm. For a care task, setAlarmService probably also registers alarms for the extra times stored in the reminder list, under request codes built the same way from each time. Those alarms never get matched, so they survive the delete. The fix is to collect mRemindTime together with, for TASK_TYPE_CARE, whatever task.getReminderList(context) returns, treating null as "no extras". Then I run the existing cancel logic once per time. Since extras play no part in matching, reusing the same bundle for each time is fine. Clearing every alarm for the task id another way would need the AlarmManager to list its alarms, which it cannot do, so looping over the known times is the straightforward route.

In the test, the existing check already collects the scheduled alarm times whose intent carries this task's _id, so I move that check into a helper. I then assert that both FIRST and SECOND are scheduled. After CommonUtil.deleteTaskAndSync I assert that the set is empty, which pins down that the delete path reaches the care-time cancellation.